The settings screen has an up/down colour choice (up in green or up in red), but quotes ignore it. Rise and fall colours are still fixed by CN mode alone: red for a rise in CN mode, green otherwise. Users who pick the other scheme see nothing change. Honour the saved choice, and keep the CN-mode behaviour as the default when nothing has been chosen.

Right now getChangeColors in SettingManager looks only at ExtendedApplication.cnMode. It returns {red, green} in CN mode and {green, red} otherwise, so whatever the user picks in SettingFragment's up/down colour setting is never read here. I will store that choice as an int in the same prefs() store under its own key, using 0 for up in green and 1 for up in red. getChangeColors then reads that int and falls back to the cnMode default (1 in CN mode, 0 otherwise) when the key is absent. That way current users see no change until they pick something. I also need to check that SettingFragment writes exactly this key and these values. That code is probably elsewhere.

Any value other than 1 counts as up in green, so a stray value is harmless. Tests should pin down three things: with nothing stored, the colours follow cnMode. With 1 stored, red rises even outside CN mode. With 0 stored, green rises even in CN mode.